The safe-community edit screen is out of step with the pieces it depends on. Its view model, the bind data handed to the await screen, the activity-result helper on the base activity and the dialog helpers now use different names and types, so the fragment no longer matches them. The bind data fields used to have misleading names, for example a phone field that held the ID card number. The edit screen should work against the current names again: fill the await-screen data into the correct fields, show a clear ID-card recognition error in loading state 0, and keep the photo-capture flow working.

At the moment the edit fragment sets up loading through SyraVikViewModel.bindViewModel and observes getResultState and getSubmitResult. The commit button calls submit, a cropped bitmap goes to setCardImage, and the phone dialog's confirm calls updatePhone. When authentication is needed, it builds a SyraVikBindViewData. It copies beginDate into a beginDate field, and it reads card fields from getCardInfo into cardName and cardNo. The photo flow chains CameraHelper.takePicture into getBaseActivity().requestActivityResult(5) through a Function that returns a reactive-streams Publisher, and it falls back to Flowable.error when the capture does not return RESULT_OK. Loading state 0 opens EditDialogFactory.show.

The surrounding code has moved on. The confirm fragment now uses SyraVikViewModel.observeLoading and getStateLive. The bind data now has fields named roomId, name, idCardNo, cardAddress, gender, nation, birthday, validityDate, issueBy, startDate and endDate. The old bind-prefixed names are gone, and some of them held the wrong content. EditDialogFactory now lives under app.ui.dialog, and the confirm screen uses TipDialogs for its state codes. I am making the edit fragment consistent with that. I am not adding a compatibility layer that keeps the old names alive, because that would carry the confusing names forward.

Most of the work is renaming. Loading is set up with observeLoading and results are observed through getStateLive. The authenticate flag comes from getSaveSuccessEvent, the commit button calls submitCardImages, and the bitmap goes to saveCardBitmap. Card details come from getIdCardData and are written into name and idCardNo instead of cardName and cardNo. The begin date goes into startDate, which the confirm view model passes through toDashSeparated when it submits. The phone dialog's confirm now calls queryIdCardInfo(codeInput). That method name reads oddly for a phone update, so I still need to check in the view model that it really handles the phone number. The success observer reads the number back from the dialog text, so that method has to post a success state for the dialog to close.

The activity-result helper on the base activity is now observeActivityResult and it returns an Observable. The flatMap therefore has to return ObservableSource, and the cancel branch becomes Observable.error. The Flowable and Publisher imports go away. Mixing the two stream types would not compile, so I am not keeping a Flowable conversion. Takes that are cancelled or fail still end in the error consumer. A missing "bitmap" extra still throws inside the try, and the catch leaves the picture and the button state as they were.

In loading state 0, the edit dialog is replaced by TipDialogs.show with R.string.auth_idcard_ocr_error, which tells the user the card could not be read. The other state cases keep their existing TipDialogs calls. With that, the editdialog import here is no longer needed.

A test should check the SyraVikBindViewData that is handed to R.id.action_authSafeCommunityEditFragment_to_awaitFragment. Every field should hold what its name says, in particular startDate, name and idCardNo. A cancelled capture should leave the confirm button's state unchanged. Loading state 0 should show the OCR error tip. A successful phone update with the dialog open should close the dialog. A false result from getSaveSuccessEvent should still open the success page and finish the activity.